The device sync helper only declares native methods, so recording changes, creating a patch file, applying received patch files and counting pending records all depend on a native library. Without it, sync does not work on a plain JVM or under Robolectric, and its behaviour cannot be tested. I want the same public methods, with the same signatures, to work in Java against the device set of the manager they belong to. Null arguments and use after the manager is released should fail clearly. A patch made on one phone must apply on another, and applying it twice must change nothing.

Today every method on XLDeviceSyncHelper is native: applyPatch, clearPatch, createPatch, getRecordCount, record, recordDeviceDelete and recordDeviceUpdate. The helper has an empty constructor and a pointer the native side fills in, so the only real behaviour lives elsewhere. The manager's device set, database, listeners and pending records are moving into a Java object, XLManagerCore, reached through the handle table XLHandle. The helper has to follow, or it would record into state nobody reads.

I keep the helper thin. It holds the handle of its manager's core and resolves it on each call. If XLHandle.get no longer returns an XLManagerCore, I throw XLENullPointer saying the manager was released. A static factory, package-private and called wrap, lets the manager hand out a helper for its current start. That way a helper from an earlier start cannot reach a later core. Putting record storage and patch I/O in the helper itself would split the state the core's lock is meant to guard. The core already owns the records list and the database, so every method delegates. Taking the manager's monitor is also out: the core's doc says the app holds that around its calls.

Edge cases are null inputs. For record I throw XLENullPointer when the byte array is null. I do the same for recordDeviceDelete and recordDeviceUpdate when the device is null. Each message names the method, so a caller's mistake is not reported as a released manager. Devices are passed to the core as their node, via XLDevice.node(), because the core works on nodes. The parameter is still called deviceBefore, but callers record after making the change, so the record describes the device as it is now. I write that into the Javadoc. I also document applyPatch: it applies files in name order, each record sets a device to what it says, it records nothing new, its events come from the manager's event thread, and it returns false if a file or a record fails. createPatch writes one file named by the time in ms into the user's outgoing folder and returns true if a file was written.

The manager also has to change: it creates the core, registers it in XLHandle, and returns a wrapped helper instead of a native one. Device code has to expose node(). The JNI declarations and any loadLibrary path for these methods probably need removing; that still needs a look.

A Robolectric test should pin the cross-device case. Record updates on one manager and create a patch. On a second manager with a separate database, apply that patch, check the resulting tree, then apply it again and see no further change events. It should also show that calling the helper after release throws XLENullPointer.